The crypto and hashing helpers in the security package use platform APIs that probably are not available on the older Android versions this library has to support, so encrypting order data or hashing a text can fail there. Both need to run on every device the app targets. Encryption must still use a key taken from the seed alone, so one run reads what another wrote. Its output must stay a random IV followed by ciphertext in lowercase hex and never be empty. Decrypting with the wrong seed or a damaged text must never give back the original. A text that is not hex must be rejected.

CryptoPower today hashes the seed with SHA-256 into an AES key and encrypts with AES/GCM/NoPadding, using a 12-byte random IV and a 128-bit tag through GCMParameterSpec. Text is turned into bytes with StandardCharsets.UTF_8, and Security.md5 does the same. GCMParameterSpec and StandardCharsets are probably the parts that fail on the older Android levels the app supports. OrderQuery calls both helpers inside a catch that turns any exception into InsertException, so on such a device the order is probably never stored.

I will move to AES/CBC/PKCS5Padding with a 16-byte IV in an IvParameterSpec, and I will pass the charset name "UTF-8" to getBytes and to the String constructor. The key derivation stays the same. The output layout stays IV then ciphertext, in hex. The padding always adds at least one block, so an empty cleartext still gives a non-empty text. In CryptoPower the string-name calls can throw UnsupportedEncodingException, which its methods already cover by declaring throws Exception. Security.md5 does not declare it, so there I catch it and rethrow it as IllegalStateException, since UTF-8 is always present. Texts written in the old GCM form will not decrypt under CBC. Whether any such texts exist on real devices still needs a look. The length check in decrypt also needs a look, so that it still rejects input no longer than the 16-byte IV.

The catch is that CBC has no authentication tag. With the wrong seed, or a damaged last byte, decrypt mostly fails with a bad-padding error. Sometimes the padding happens to come out valid, and then decrypt returns some other text instead of throwing. I will say exactly that in the class comment and not claim that it always throws. Input that is not hex should still throw IllegalArgumentException from the hex parsing.

The test has to change to match. For another seed or a damaged text, it should accept either a GeneralSecurityException or a result that differs from the cleartext, and fail only if the original comes back. The not-hex case gets its own assertion that IllegalArgumentException is thrown. The existing round-trip test with the same seed should keep passing unchanged. A case with an empty cleartext would pin down that the output is never empty.